Some small style issues in Mapping are worth tidying. The private constructor ends with a stray semicolon, and getTrueMessage and the icon lookup store a map result in a temporary variable only to return it. The fix should keep behaviour unchanged and make the class easier to read.

Mapping keeps a static messageMap of "msg_true_N" entries and an iconMap. The icon getter fills iconMap from the context's string resources and then looks up "icon" plus the key. Both getTrueMessage and the icon getter assign the lookup to a local res and return it on the next line. The private constructor is written as an empty body followed by a semicolon, which is an empty member declaration. It is legal Java, but it is noise, and linters flag it. None of this is a bug. It is cleanup to quiet style warnings.

I am returning the map lookups directly and dropping the trailing semicolon. Semantics stay the same: a missing key still gives null, as the javadoc says for keys outside "1" to "5". I am not touching the unsynchronized lazy singleton or the way iconMap is refilled on each call, because those are separate concerns. Existing tests should still pass, with key "1" returning a message and an unknown key returning null.